FootballFieldOldViewTest inflates the football field layout with no parent. Because of that, the root's layout params are not resolved the way they are in the real app, and lint warns about it. Make the test inflate the layout the way it is used in practice, while still checking that the top status text shrinks to 13px at 800px.

Right now shrinksTopStatusAt800px calls LayoutInflater.inflate(R.layout.football_field, null) and then looks up field_top_status. With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_* attributes are dropped. Lint flags this pattern. It also makes the test less faithful to how the view actually gets inflated. The assertion itself, 13f on getTextSize, is fine and should stay exactly as it is.

My fix is to create a throwaway FrameLayout from the same application Context and pass it as the root with attachToRoot set to false. That gives the inflater a parent type for generating params but leaves the returned view unattached, so findViewById still runs on the inflated layout. I'm pulling the Context into a local so the inflater and the FrameLayout share it. This needs imports for Context and FrameLayout. No production code changes.